RepaintThread still uses the old ItemList collection, UiGlobals.defaultTheme and the tick callback. Other classes are moving to the renamed collection, the theme holder and the screen API around BaseScreen. Until it follows, the repaint loop will not compile against them and listeners stop getting per-frame updates. The loop, the lazy listener list and the rule that duplicate listeners are ignored should all keep working.

Right now the run loop reads the default screen from UiGlobals.defaultTheme. While that screen is shown and the three-minute inactivity window has not run out, it calls screen.update(now, region). It then reads the raw elements array of the static listeners list and calls tick on each entry until it hits the first null slot. registerListener creates the list lazily and adds a listener only when contains reports it missing. Other code, such as RecordStorage and SoftKeyPanel, is moving from ItemList to IdentityArrayList and the default theme now lives on ThemeStyles. So this class has to move too, or the build breaks.

The change is a rename in place. The listener field and its lazy creation switch to IdentityArrayList, the duplicate check uses containsIdentity, the screen comes from ThemeStyles.defaultTheme, and each listener gets update(now, region) in place of tick. I'm keeping the direct elements access. That relies on the new list still exposing an elements array and leaving unused slots null, which I need to confirm. Because containsIdentity compares references and not equals(), the duplicate guard's meaning may change. TickListener implementers also need their method renamed to update. A test should register the same listener twice and check that it gets exactly one update per frame.